On a movie's detail screen, the top-comments block has a title and a "more" button. Tapping the title opens the full comment list, but tapping the "more" button does nothing. Both should open the full list, so users can reach every comment from the control that invites them to.

TopCommentView binds redirectToAllComments, which starts ListCommentActivity_ with the content id, content type and request type, only to view_top_comment_label through @Click. The view_top_comment_more_button is probably in the layout but has no handler, so a tap on it is ignored. The simplest fix is to list both ids in the same @Click. That reuses the one redirect and avoids a second method that could drift from it. I also need to check whether the button's visibility elsewhere depends on the comment count.

Widening the annotation could break the existing label binding, so I want a test that guards it. It signs in, opens MovieDetailActivity_ for movie 1, waits until the title reads "A Longa Estrada", clicks the label, follows the started activity, and checks that the list holds MARIA's comment. That shows the intent carries the right content. A matching test should do the same through the "more" button, since that is the path that is missing today.